The product detail screen has no ARouter route, so nothing can open it by path, unlike the other course screens. Give it a route, and make the course screens' paths follow one consistent naming scheme. That way links and navigation from home cells and lists can reach every screen.

ProductDetailActivity already declares @Autowired fields and pulls in ARouter, so it expects to be reached and injected through the router. It just has no @Route annotation, so a build("...").navigation() call aimed at it probably ends in ARouter's "no route matched" path. TeacherInfoActivity is in the same state. Meanwhile the list and recorded-course screens use mixed styles, "/course/CourseProductList" and "/course/record_course_detail". I'll register "/course/product_detail" and "/course/teacher_info", and rename the others to "/course/product_list" and "/course/record/course_detail" so all paths are lower-case and grouped under "course".

Renaming means every caller that builds these paths as string literals has to change too. That includes server-supplied routerPath values on CourseGroup, which CourseCellAdapter passes straight to ARouter. Those still need a look, since a stale path would silently miss. A Robolectric test should open each screen by its new path with an int id extra and assert the expected activity arrives. It should also check that genuinely missing routes show ARouter's no-route toast in debug mode.